The landscape K-line fragment still fetches its candlestick data the old way: it uses the login session's uid and session, sends a relative path through the old request manager, and relies on the old JSON and logging helpers. The rest of the stock screens (the K-line chart view, the time-line fragment, the landscape stock info activity) are moving to the shared server client and the fixed open-data account. This fragment should request the same kline endpoint in the same way, so its data source, credentials and helpers match theirs and the old classes can be retired.

Today `requestKLines` builds an ordered map of uid, session, code and type, plus a count and any other parameters set further down, that are kept in insertion order. uid and session come from `LoginSession`, so the call depends on whoever is logged in. It then hands the relative path "/opendata/price/stock/kline?" to `HttpRequestManager.request`, which presumably prefixes a base host of its own. The success path parses with `JsonUtils.fromJson`, and both failure callbacks log through `LogUtils.Logger.log` before posting to the UI thread.

The need comes from this endpoint being an open-data service rather than a per-user one. The sibling `KlineChart` hits the same path, and it and `TimeLineFragment` are switching to the open-data account credentials and to `ServerApiClient`. Leaving this fragment on `LoginSession` would have two charts of the same stock asking with different identities. It would also keep the old manager, `JsonUtils` and `LogUtils` alive only for this file. I follow the pattern the siblings use instead of keeping a wrapper around the old manager. The request becomes `doGetAbsoluteUrl` with `ServerApiConstants.KJiaoYiAddressForHttp` joined to the existing path, and uid and session are read from `OpenDataServerApiConstants`. Because the URL is now absolute, the host is stated here rather than implied by whatever base the old manager used. I should still check that this constant points at the host the kline data is served from.

Several things stay as they are. These include the parameter names and their order, the trailing "?" on the path, and `setUseSynchronousMode(true)`. They also include showing `loadProgress` right after the call and the `getActivity() == null` guards in the failure callbacks. I still need to confirm how `doGetAbsoluteUrl` joins the parameters to a URL that already ends in "?". I also need to confirm that `GsonUtil.parseElement` returns null on bad input the way `JsonUtils.fromJson` presumably did. The fragment relies on the `kLineModel != null` check, and a thrown exception inside the synchronous handler would behave differently. Switching the log calls to `LogTool.debug` may change whether these messages appear in release builds. That is acceptable for diagnostic lines, but worth knowing.

The import block changes with this. `HttpRequestManager`, `LoginSession`, `JsonUtils` and `LogUtils` go, and their replacements come in. `AppContext` is still used for the client instance and the request context. Other callers of the old classes in files I am not touching still need a look before anything is deleted.

A test should pin down that the outgoing request targets the configured host plus the kline path. It should check that the query carries uid, session, code and type in that order, with the open-data account values rather than the session values. It should also check that a sample kline response still parses into a `StockKLineModel` and fills the list for the requested type. Finally, it should check that a null or malformed body falls into the existing null-model branch instead of crashing.